Each Robolectric test class, HomeTabTest among them, carries its own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and sleep interval. I want a single shared version, so that the waiting behaves the same in every test and can be tuned in one place.

HomeTabTest defines a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It checks the condition, sleeps 50 ms between tries, gives up after 10 s and returns the final result of done(). The other test classes have near-identical copies, but each picks its own timeout (5, 10, 15 or 20 s) and sleep (20 or 50 ms). A slow check can therefore time out in one class and pass in another, and any fix has to be made in every copy.

I'll give AppStarter, the existing test helper object, a single waitFor with a 20 s ceiling and a 20 ms sleep. That covers the longest per-class limit. HomeTabTest then imports AppStarter.waitFor and drops its private copy, and its call sites stay the same. AdFlowTest's version takes a label and asserts, so it becomes a thin wrapper over the shared one. After that I need to remove imports that nothing uses any more. Looper and shadowOf may still be needed in HomeTabTest, which I have to check. No new test is needed; the existing tests should pass unchanged.